In the company member picker activity, the public method that packs the chosen users into the result and finishes is called `onChanged`. That name reads like a data-change listener, which makes the code misleading. It is invoked from the OK button and handed to the adapters as their completion callback for adapterType 25, and someone reading either call cannot tell that it ends the activity with a result. The method should be renamed so that its purpose, returning the selection to the caller, is obvious wherever it is used. Behaviour must not change.

Right now `onChanged` builds an Intent, puts `choseList` under `CHOSE_LIST` in a Bundle, and finishes with it as the result. It runs in two situations. The tv_right click handler calls it directly. It is also passed as `this::onChanged` to `CompanyMemberSearchChoseAdapter` and `CompanyMemberListChoseAdapter` when adapterType is 25, so the adapter finishes the picker straight away. The name implies a reaction to something that changed. What the method actually does is deliver the selection, and the class comment repeats the misleading name.

I'll rename it to `returnSelection`. That matches the nearby `cancelSelection` on the other branch of the click switch, so the two exits read as a pair. A purely descriptive rename is enough. Splitting the method or adding a separate adapter-facing callback would add surface without fixing anything, because both callers want exactly the same result. Both adapters take a functional callback through a method reference, so their constructor signatures stay untouched. Only the references inside this class change, plus the class comment that names the method.

The method is public, and outside callers could use `onChanged` by name. I need to search the project for any external reference before renaming. The Chinese Javadoc ("adapter completion callback") can stay as it is, since it is still accurate. The non-25 branches pass their own lambdas and aren't affected. A test should check that tapping tv_right, and an adapterType 25 completion, both still finish with `CHOSE_LIST` holding the current `choseList`.